The audio setting spec has a misspelled public field, `listeningPosisionSettingSupported`. It has to be spelled out by everyone who parses or checks listening-position support, and the typo spreads into callers. It should use the correct spelling without changing behaviour or the logged output.

`AudioSettingSpec` exposes `listeningPosisionSettingSupported` as a public boolean. `reset()` clears it, and `toString()` prints it. Callers use the field directly, including the spec parser that sets it from bit 7 of `data[14]` and the listening-position acceptance check in the status holder. Renaming the field is the fix, and every reference has to move with it. Keeping the old name as a second field or an alias would leave two sources of truth for one flag. I also need to check the rest of the project, beyond the parser and status holder, for other readers of the field.

I leave the label string in `toString()` spelled "listeningPosisionSettingSupported" for now, so the logged output stays the same. Only the field it reads changes. In the same cleanup, `isProtocolVersionAfter` becomes `isProtocolVersionAtLeast` to match its at-or-after meaning, and `isAutoPainingEnabled` becomes `isAutoPairingEnabled`. A test should confirm that `reset()` clears the renamed flag and that parsing a spec with bit 7 of byte 14 set reports support.